An animal with no flying clip, such as the cow, still flies off after three quick taps like a horse does. But when it lands it can end up showing nothing at all. It should reappear as itself, with one of its own clips selected, so it never silently vanishes from the village.

Three taps send an animal up, and the cow goes up too even though it has no flying clip. The risk is in how its body is shown. It is a TrackStack, the first child of the cow, and the flight probably asks it to select a flying track by name. For the cow that lookup finds nothing, so the selected track is probably left empty. On landing, the cow would then have no track selected and show nothing. I still need to check where the selection is made before and after the flight. The fix should make landing put back a track that exists, rather than skip the flight for animals that lack the clip. Taps should behave the same for every animal.

I will extend the existing horses test. It first makes the cow visible again on the stage thread. Then it taps it three times and plays 8000 ms. Last, it asserts that the cow's TrackStack has a non-null selected track.